The folder-preference picker launcher can't be used where the dispatch code needs it. CallbackAction case 9 calls it as a one-argument callback, and DispatchLambda case 5 builds a kind-17 value-change callback with owner, handler, registration and kind. Both places need it so the code builds and runs.

Today f_2 only implements launchers.UriLauncher. Its launch(input) stores state in callback.d, so the callback knows which preference the result belongs to, and then hands the input to launcher. It has no kb.c_2 method i, so the callback dispatch can't call it. It also has no constructor matching the four values the DispatchLambda case passes. I'll make f_2 also implement kb.c_2. Its i simply delegates to launch and returns kotlin.Unit.INSTANCE. That keeps one code path for remembering the preference and launching, rather than copying that logic into the dispatch.

For kind 17, what the CoreTextField callback kept isn't known. The new constructor passes the registration as the callback and nulls for state and launcher to the existing constructor. It drops owner and handler. Calling i on such an instance would reach a null launcher, so I should check whether anything really invokes it. A test should pin that for kind 12, i sets callback.d to state, forwards the input to the launcher and returns Unit.